Tapping a picture in the gallery still opens the old Share_Image_Preview_Activity screen, and Back still goes through BackPressHandler, even though the rest of the app now uses ShareImageActivity. The gallery should open the same share screen and handle Back the same way everything else does.

GalleryActivity's grid item click builds an Intent for Share_Image_Preview_Activity and passes the image's file path as "uri". onBackPressed calls BackPressHandler.handle() before applying the right-slide transition. The preview callbacks and OpenPreviewClickListener are moving to ShareImageActivity, so Share_Image_Preview_Activity is probably going away and this file would stop compiling or keep opening a dead screen. I'll point the Intent at ShareImageActivity and keep the "uri" extra as the file path, since every entry came from Uri.fromFile. For Back, I'll call f.a(), which is probably the shared back routine. The name is unclear, so I'll confirm it does what BackPressHandler.handle() did before the transition runs.

One thing needs a look. OpenPreviewClickListener now also sends "activity" set to "gallery", but the item click here sends only "uri". I need to check how ShareImageActivity treats a missing "activity" extra. A test should open an item and assert the started component is ShareImageActivity with the expected path.